The class doc for AuthorServiceRegistry says it only registers AuthorServiceImpl as the AuthorService. It also registers ReportServiceImpl as the ReportService, and that is mentioned only in an inline remark. Readers should learn both registrations from the doc itself.

The registry registers two services behind a single once-per-process guard: AuthorServiceImpl under AuthorService.class, then ReportServiceImpl under ReportService.class. The flag is set only afterwards, so a throwing constructor leaves it unset and allows another attempt. The Javadoc names only the author service. The report registration is explained by a comment on the line above it, about the author-profile reports of the list tabs. Anyone reading the class summary or generated docs would not know this class also owns the ReportService binding, and might register it a second time elsewhere.

I'll have the class doc name both registrations and keep the "at most once per process" wording. The inline comment then only repeats the doc, so I'll drop it. I'm not changing any behavior, so no test is needed. Whether other files describe this registry still needs a look.